When a binder transaction fails with a RemoteException, whether from transact or from readException, the reply Parcel obtained for the call is never recycled. Only runtime exceptions clean it up. Every failed call should release its reply before the exception reaches the caller, so failures stop leaking parcels.

transactForReply obtains a reply Parcel, calls remote.transact, then reply.readException, and hands the reply to the caller as result. The catch block recycles the reply only for RuntimeException. A RemoteException from either call skips it, so that parcel is never returned to the pool. The data parcel is probably still released in the finally block, since the doc comment says data is always recycled, but the reply is lost. ParcelProxy and RemoteProxy use the same pattern and have the same gap.

I could recycle in finally whenever result is still null. Instead I will widen the existing catch to RuntimeException | RemoteException. That keeps the three proxies identical, rethrows the same exception object, and leaves the declared throws clause as it is. The doc comment has to say "an exception" instead of "a RuntimeException". The success path does not change: the caller still owns and recycles the reply. A test should make transact throw a RemoteException and check three things: the reply is recycled, data is recycled, and the same exception reaches the caller. It should cover a RemoteException raised by readException the same way, in all three proxies.